When the install list is opened from the Mine screen, the first page loads immediately, before the list of installers is known. As a result that first load may not reflect the installer context. From Mine, the first load should wait until the installers are available. Other entry points should keep loading right away.

Today `refreshLayout.onRefresh { mViewModel.loadData(index) }.refresh()` fires the first page load as soon as the view is set up. The installer list arrives later through an observer that fills `installPersonPopup` via `setNewData(items)`. When the screen is opened from Mine, that first load probably needs installer information the view model doesn't have yet. So the early load either returns the wrong data or gets redone.

I'll check the intent's `fromMine` boolean extra, defaulting to false. When it is not set, I call `refresh()` immediately as before. When it is set, I skip the early call and call `refreshLayout.refresh()` at the end of the installer observer, after `setNewData`. This keeps the existing refresh and load-more wiring, instead of adding a separate load path. One catch is that the observer can fire more than once and would then refresh again. I still need to check whether the installer data is emitted once or many times. A test should pin down that, with `fromMine` set, no load happens before the installers arrive and exactly one happens after. Without the extra, the load should be immediate.